RobotStateViewModel builds its state through a layer of project-specific wrappers: a SharedState alias, MutableStates.of, Utils.stateIn, Utils.combine3/combine4, Flows.from, Sharing.started and AccountFlows.selectedAccount. These only add indirection over plain kotlinx.coroutines flows. They make the pipeline harder to read, and readers have to look up helpers to learn its behaviour. The view model should be written directly against the standard kotlinx.coroutines flow API. The public state should be typed as a plain StateFlow<Any?>. The now-unused alias and account helper should go away. Observable behaviour must not change: the same initial values, the same combining, and eager sharing in the view model's scope.

Today the init block creates the shared modes holder with MutableStates.of. It wraps the robot-user flow in Flows.from plus TransformFlow and hands it to Utils.stateIn with a false initial value. It builds accountState with Utils.combine3 over modes, the config flow and AccountFlows.selectedAccount, using null as the initial value. It then feeds isRobotUser, modes, robots and accountState into Utils.combine4 with RobotStateCombiner, starting from RobotModesState.initial. Every stage uses Sharing.started. AccountFlows.selectedAccount does nothing except return useCase.selectedAccount, and SharedState is just StateFlow<Any?>. The helpers carry no logic of their own, only names that hide the real API.

I'll use MutableStateFlow for modes and the combine and stateIn extensions for each stage. I'll read selectedAccountUseCase.selectedAccount directly, with SharingStarted.Eagerly and the same three initial values. The existing comments already promise "reads false until the user flow emits" and "reads null until the modes, config and selected account have all produced values". That matches eager stateIn with those initial values, so the comments stay true. I'm assuming Sharing.started meant eager start; I still need to confirm that, because WhileSubscribed would change when upstreams are collected. The standard combine overloads for three and four flows take the transform last, and RobotStateTransform and RobotStateCombiner must fit those function types. I need to check that. I also need to confirm that Flows.from was an identity wrapper over the user and config flows, so passing them raw doesn't change anything.

The SharedState alias and the AccountFlows object can be deleted. I need to search for other users of them, and of Utils.stateIn, combine3/combine4 and MutableStates, before removing any of those. A test should pin the initial value of state to RobotModesState.initial. It should check that isRobotUser reads false and accountState reads null before any upstream emits. It should also check that a single update to modes reaches both accountState and the final state.